Many of the preference setters in the `Common` helper have parameter names that don't describe what they take. Boolean flags such as the vibration, switch-off, first-click, start-music, edge-click, check-activity, shuffle and play-on-resume settings take a parameter called `position`. The first/second-open setters use `z`. The progress and repeat setters also say `position` for a slider value or a repeat mode. This misleads anyone reading or calling these helpers, especially with named arguments. The parameters should carry honest names, and behaviour and stored keys must not change.

Each setter in this part of `Common` follows the same pattern. It opens the shared preferences named after `context.packageName` in `MODE_PRIVATE`, puts one value under a fixed key, and calls `apply()`. The logic is fine. The problem is the parameter names. `setVibrate`, `setCheckOnOffSw`, `setFirstClick`, `setCheckStartMusic`, `setEdgeClickOn`, `setCheckActivity`, `setShuffleClickBtn` and `setBtnPlayOnResume` all take a Boolean called `position`, which suggests an index. `setFirstOpenMain` and `setSecondOpenMain` take a Boolean called `z`, which says nothing. The integer setters `setProgressTop`, `setProgressBottom`, `setProgressWidth`, `setProgressSpeed` and `setRepeatClickBtn` also call their argument `position`, even though the matching getters return slider values with a default of 50, or a repeat mode with a default of 1.

The names probably come from copying one template setter and changing only the key and the type. I'll keep the changes small and uniform so the file stays easy to scan. Plain Boolean flags get `value`. The four progress setters get `progress`, because they store seek-bar positions read back by `getProgress*`-style getters. `setRepeatClickBtn` gets `state`, because the Int there encodes a repeat mode and is not a quantity.

One alternative the code itself suggests is a generic helper, something like `putBoolean(context, key, value)`, to remove the repeated `getSharedPreferences` blocks. That would be a larger refactor that touches every caller and changes the API surface. The goal here is readability of the existing signatures, so I'm not doing that. I'm also leaving the odd leading indentation, the trailing blank lines inside the bodies, and the `mContext` naming in the getters alone, to keep the change focused.

The main edge case is named arguments. Renaming a parameter in Kotlin is source-compatible for positional calls but breaks any call site that writes `position = ...` or `z = ...`. Before settling this, I still need to search the project for named-argument uses of these setters. I'd guess there are none, since the old names invite nobody to use them, but it needs checking. Java callers, if any, are unaffected because Java doesn't see parameter names at call sites. The preference keys stay exactly as they are: `KEY_VIBRA`, `KEY_SWITCH_OFF`, `isFirstOpenMain`, `isSecondOpenMain`, `first_click`, `start_music`, `click_on`, `check_activity`, the four `KEY_PRESET_*` keys, `check_click_shuffle_btn`, `check_click_repeat_btn` and `check_click_btn_play_onresume`. So values users already have saved keep being read correctly.

Nothing else in the file has to change for this, since each body only uses its own parameter. Within each function I have to rename both the declaration and the single use inside `putBoolean`/`putInt`. Otherwise the compiler will fail on an unresolved reference, which at least makes a missed spot obvious.

For testing, behaviour should be identical, so the useful test is a round trip. For each setter, write a value through it on a test context and read it back through the matching getter. Check that a non-default Boolean returns true, and that an Int such as a progress or repeat state comes back unchanged under the same key. This confirms that the renames didn't swap keys or types, and that the defaults of false, 50 and 1 still apply when nothing is stored.